The server's handlers for fetching a query folder, whether by folder name and owner or by folder id, call the database and then reply with only a success status. The folder itself never reaches the client, so a client that asks for a folder gets nothing back. Both lookups should return the retrieved folder to the caller after the success status.

Both request branches read their arguments from oIS and call getDbRMIRef().getEsQueryFolder. If that call throws, they call clearDbReference() and retry once. Either way the return value is thrown away, and the handler writes only writeSuccess(oOS) before returning. The client side probably expects an object after the status, so it either blocks or misreads the stream. The call happens and its result is lost.

I'll declare an EsQueryFolder local before the try. Both the first attempt and the retry assign to it. After writeSuccess, I write it with oOS.writeObject and flush. Capturing the result in both paths matters, because otherwise a retry that succeeds would still send null. A null folder from the database is written as null, and the client has to handle that. Other handlers that return data probably follow this same success-then-object order, and the client's read path is worth checking against it. A test should request a folder by name/owner and by id, and assert that the client receives the same folder after the success status, including after a forced first-attempt failure.